When someone taps a push notification while the app isn't running, the app opens the splash screen and then the main screen, but never reaches the page the push points to. The tap is effectively ignored. A cold-start tap should land on the push's page once the splash is done, the same as when the app is already running.

Today a cold-start tap goes from the click receiver to SplashActivity with the push data in its extras. The splash then calls gotoActivity(MainActivity.class) with no extras, both on the normal path and after the ad page returns in onActivityResult, so the push data stops there. MainActivity only refreshes the user, checks the version and so on. It has no idea a push was tapped. Routing the push's page is BridgeActivity's job, so I'd rather send the extras on to it than teach the splash or MainActivity to read push types. In MainActivity.onCreate, once AuthUserManager.refreshUserInfo() has run, I'll check whether the intent has PushStatus.MESSAGE_TYPE_KEY. If it does, I'll call BridgeActivity.startBridgeActivity(this, getIntent().getExtras()). That way MainActivity stays underneath, and going back from the page lands on it.

Both splash exits need to carry getIntent().getExtras() forward. A normal launch has no message type, so nothing changes for it. If the user isn't signed in, the splash goes to login and the push is dropped, which I'll leave alone for now. The test should follow the whole chain with a signed-in user who has already seen the guide pages: receiver, then Splash, then Main, then Bridge, then WebActivity showing the push's URL.